The environments screen no longer fits what users do there, which is mostly signing in through single sign-on, and it is being replaced by a dedicated SSO screen. The Dagger application component still declares injection for the old environments fragment, so the new screen gets no dependencies. The wanted outcome is for the SSO screen to receive injection like the screen it replaces.

Right now AppComponent, the Dagger AndroidInjector for SkyNowApp, has an explicit `inject(fragment: EnvironmentsFragment)` method, and the import for it sits next to `EnvironmentAdvancedSettingsBottomSheetFragment` in the environments package. The fragment is being replaced by `SsoFragment` in the same package. If the component keeps pointing at the old class, the new fragment cannot call `inject(this)`, and its fields stay unset or the build fails. I swap the import and the inject signature in place rather than keeping both methods. Keeping a binding for a class that no longer exists would not compile, and a leftover binding would only cause confusion. The advanced settings bottom sheet keeps its own binding.

Other files carry most of the work. The new fragment class has to exist. Its `onAttach` or `onCreate` has to call the component's `inject`. The navigation graph and any screens that referenced `EnvironmentsFragment` probably need updating, and I should search for remaining references. A test, or at least a build check, should confirm that the SSO fragment's injected fields are set once it is attached.